The quiz recreation test checks that question order, the current question, score and remaining time survive recreating the screen. It never checks that each restored question shows the right number of answer options. That gap could hide a regression where options go missing or extra ones stay visible after recreation. The test should cover this too.

The test recreationKeepsOrderQuestionScoreAndTime starts a quiz, answers a question and lets 60 seconds pass on the main looper. After the screen is recreated, it walks through four questions. For each one it asserts that the question text matches the expected entry in order, then answers and clicks the confirm/next button. It never looks at the option views. Questions can have different numbers of options (Question has getOptionCount), so a restored screen that keeps an earlier question's visibility state would still pass.

For each question in the loop, I compare getOptionCount() with how many of the OPTIONS view ids are currently View.VISIBLE. I stream over OPTIONS with Arrays.stream, which needs imports for Arrays and View. I count VISIBLE views instead of checking each one, so GONE and INVISIBLE both count as hidden. The check runs before answering, so what it sees is the state as presented. I also rename the test to say that shown options are kept. Separately, I rewrap a Javadoc line in StartApp that runs too long.